Several places in the code use bare numeric literals for Android framework values: visibility 0, editor action 6, key code 4, gravity 17, layout width -1. Only comments say what they mean. Replace them with the named framework constants so the intent shows in the code itself and stays correct if the code is edited.

In ISShowTextStickerView, after adding the sticker, the code checks `this.c.getVisibility() != 0` and calls `setVisibility(0)`. Only a comment says 0 means View.VISIBLE. The behaviour is right, but the meaning depends on that comment, and a later edit could break the link. I want to compare against View.VISIBLE directly, which means importing android.view.View, and then drop the comment because it becomes redundant. The value is identical, so behaviour doesn't change. The invalidate and enableTouch calls after it stay as they are.

The same pattern runs through SnapActivity, so I'm changing it in the same pass:
- visibility 0 becomes View.VISIBLE;
- editor action 6 becomes EditorInfo.IME_ACTION_DONE;
- key code 4 becomes KeyEvent.KEYCODE_BACK;
- gravity 17 becomes Gravity.CENTER;
- width -1 becomes MATCH_PARENT.

Comments that state non-obvious facts stay, such as the one saying the 433 margin is in raw pixels. No new test is really needed because the values are equal. A smoke check that the sticker view still becomes visible and accepts touch is enough.